Showing and hiding views in TwoButtonDialog goes through free helper calls like show(tvNo) and hide(tvTitle), which read awkwardly and set apart from idiomatic Kotlin. Visibility toggling should read as a call on the view itself, so dialog code is clearer and consistent with the rest of the project.

Right now TwoButtonDialog.show() toggles tvNo, tvYes and separator, and setTitle toggles tvTitle, by passing each view into standalone show(view) and hide(view) functions. The logic itself is fine: the no and yes buttons follow negative_exist and positive_exist, the separator is visible only when both buttons exist, and the title hides on null or empty text. The only issue is style. Wrapping a view in a function call reads inside-out, and inside a class that also has its own show() method the bare show(tvNo) overload is easy to misread.

I want view-receiver extensions so each call becomes tvNo.show() or separator.hide(). The behaviour must stay exactly the same. The extensions live in other files, and every remaining caller of the old helpers needs converting, which still needs a look across the project. A quick check should confirm that each view's visibility is unchanged for every combination of the two flags and for null, empty and non-empty titles.